The colour-selection code in ColorsFragment is hard to follow because the colour id it works with is called just `str`, both in `setCurrentBean` and in `setSelectedColor`. A reader has to trace the calls to learn that the string is the id being matched against each `ColorBean` and then saved with `BeautyConfig.setColorId`. Give that parameter a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up that replaces vague parameter names across the editing and hair-dye code, so the code is easier to maintain and review.

Right now `setSelectedColor(String str)` passes `str` to `setCurrentBean(str, 0, 0)`. That method returns a pair holding the child position and the group index. It returns early when `TextUtils.isEmpty(str)`. Otherwise it walks `mColorsExpandableGroup`, compares `str` with each group's `ColorBean.getId()` and then with each child bean's id, and calls `setCurrentSelected` on the match. Back in `setSelectedColor`, the adapter is refreshed and scrolled. The same `str` is compared with `BeautyConfig.getColorId(mActivity)` and written back only when it differs. In every one of these uses the string is a colour id, so `colorId` is the obvious name. The short comments already there describe it that way.

I rename the parameter and leave the logic alone. A rename keeps the early-exit on an empty id, the `groupLoop` label, the do-while over children that bumps `childIndex` until an id matches, and the conditional `BeautyConfig` write. I considered also renaming locals such as `groups` or `colorsGroup`, and tidying the boxed `Number` unpacking of the pair. I'm not doing that here, because those names are readable enough and wider changes would make review harder. Both names are parameters and private to this class, so no callers outside it need updating. Inside the file, every use of the old name must change, including the one inside the do-while condition, or the code won't compile. The other files in this effort follow the same pattern: `paramView` becomes `v`, `paramList` becomes `filterBeans`, and the `i2`/`obj` arguments of the `copy$default` helpers become `mask` and `marker`. Any doc comment that mentions the old name has to be updated along with it.

No behaviour changes, so a test would check the existing contract. Selecting a group-level id should return child index 0 with that group's index. Selecting a child id should return its position within the group. An empty id should leave the selection alone. The stored colour id should be written only when it differs from the saved one.